The main activity, along with the GPS protocol parser and the UDP helper, contains code that does nothing. There are local variables that are assigned and never read, fields set to null right before they are reassigned, and intents stored in a temporary variable only to be passed straight to startActivity. Lint and the IDE flag these as warnings. They make the waypoint and surround settings code harder to read and hide real warnings among the noise. I want this dead code tidied away so the classes read cleanly. Behaviour must stay exactly the same.

In MainActivity, the waypoint and surround setting panels each read an altitude into a local called high. In the surround branch it comes from gpsProtocal.circleAltitude. In the waypoint branch and in showHangdianSetting it comes from waypointList.get(...).pointAltitude. None of these panels ever use high. Only time is read and shown in tv_remain_time and wired to sb_remain_time. The click handlers for DouYingActivity and DaTouTieActivity build an Intent into a named local and then just pass it to startActivity. addBulePoint declares myLocationStyle on one line and assigns it on the next. None of this is a bug. It is just noise that the IDE warns about.

The safest fix is to delete the unused reads and fold the one-shot locals inline. I considered whether the unused altitude meant something was missing, such as a height control that should be shown. I don't see evidence of that here, and adding UI is out of scope, so I'm only removing the dead read. Removing waypointList.get(index).pointAltitude does drop one list access. That access would throw if the index were out of range, but the very next line does the same get for pointTime, so any exception still happens at the same point. The gpsProtocal.circleAltitude read is a plain field access with no side effect.

The same kind of tidy-up applies to the other two classes. In GPSProtocal.parsingData, address_from and address_to are both read from data[1] and never used. The later code reads data[1] directly. In UdpHelper, each send method sets its thread field to null and then immediately assigns a new thread. The null store does nothing, because nothing observes the field in between, so dropping it leaves the start behaviour unchanged. The earlier thread object isn't stopped either way.

No new tests are really needed for this. The check is that the app builds and the warnings go away. Opening a waypoint's settings should still show "remain time" with the seconds value and the correct max. The surround panel should still show the radius in metres. Both activity launches should still be blocked while isRecoding is true. The GPS point style should look the same.